Parameter null checks in the composable lambdas (AnimatedContent, bottom sheet and similar content blocks) go through the opaque helper `lb.k_2.f`. That hides what is being checked. The code should use the standard, readable Kotlin null-check helper everywhere, with the checked names and messages unchanged.

Right now `AnimatedContentLambda` checks `scope` and `style` by calling `lb.k_2.f(value, "name")`. In the sibling files, equality goes through `lb.k_2.b`. Judging by how they are used, these are probably the parameter null check and the null-safe equals from the Kotlin intrinsics. Their names tell a reader nothing. I want to call `Intrinsics.checkNotNullParameter` directly, with exactly the same parameter names, "$this$AnimatedContent" and "style", so the messages stay identical. The call order before `items`, `headers` and `onAction` also stays the same. The one thing to confirm is that `k_2.f` really has the same semantics, so the exception type and message on null do not change.

This should be one sweep, not a per-file fix. Other content lambdas use `k_2.f` and `k_2.b` the same way, and leaving some behind keeps the confusion. Those include SheetContentRenderer, PullToRefreshContent, FadeTextContent, ClickActionRunner and others. In each file I add the `kotlin.jvm.internal.Intrinsics` import and drop `import lb.k_2` where that class is no longer referenced. LinkTextViewFactory still needs `lb.l_2`. A test should check that passing null for `style` still throws with "style" in the message.